On the all-together spinner in the item list screen, the start button is enabled whenever the chosen level is within the group's rating. It ignores whether that level actually has lessons to test. The button should be enabled exactly when starting a test would work, so users never press a start button that silently does nothing.

In ItemListActivity2, the private isOpen(position) checks three things on the instance's gruppe: position >= 0, position <= getRating(), and hasLessonsToTest. startGroupTest repeats those same three conditions inline and returns early when any fails. ItemListActivity, though, enables startAll using only position <= ALLTOGETHER.getRating(), both in onItemSelected and after the initial setSelection. So a level with no lessons to test, or a position of -1 from an empty selection, leaves the button enabled, and tapping it probably calls startGroupTest, which then does nothing.

I'll pull the check into a static isOpen(ItemGroup, int) and have the instance method delegate to it. startGroupTest then uses the same helper instead of its own copy, and both spinner paths in ItemListActivity call it with Content.modus.ALLTOGETHER. Because the enable state and the launch guard now share one predicate, they can't drift apart. A test should confirm that a position with no lessons, a position above the rating, and -1 all give false, and that a valid open level gives true.